The Javadoc on getSwitchInfo in GateSensorActivity has a line that runs past the project's line-length limit. The comment should be rewrapped so every line fits, keeping the wording about BLE, cloud RPC and P2P routing unchanged.

The doc comment on getSwitchInfo says the method shows a progress dialog for states 2 to 6, then routes by transport. A Bluetooth info type goes over BLE, item types 0 and 2 go to the cloud RPC, item type 1 goes to P2P, and other item types send nothing. The second sentence is wrapped so that one line ends with "and item type 1", which pushes it past the column limit the rest of the file follows. That probably trips a style check and makes the comment awkward to read.

The fix is purely a rewrap. I end that line at "and item" and start the next with "type 1 uses P2P. Other item types send nothing." Every word stays as it is, so the described behaviour stays accurate, and the method body is untouched. Nothing else depends on comment layout, so no tests or other files need changes. At most, a lint or style run should show no long-line warning here.